On Android TV, tapping a series in the search results opens it as a film. The catalogue lists mark every item as not a series, so the TV search has no way to send a series to the series detail screen. Search results should open series as series and films as films.

The TV test suite also leaves several user paths untested. These are the info button on the main screen, the update dialog's install flow, opening a detail from the search and genre grids, and picking a season and episode to start the player. They should be covered so that a regression like this one gets caught.

In the repository, convertRemoteVideos builds every catalogue VideoData with isSerial = false. The doc comment even says the lists carry catalogue data only. The remote item already has a type field, a comma-separated set of category codes, and that is copied through unchanged. Anything downstream that branches on isSerial therefore always takes the film path. That includes the TV search grid deciding between a film detail and a serial detail. A series found by search opens the wrong detail screen. That is the real bug here.

The fix I want is to derive isSerial from the type that is already present: it is true when the type contains GenreCategory.SERIALS.code. I could instead patch the TV search click handler to inspect type itself. That would leave every other consumer of these lists seeing a wrong isSerial, and it would duplicate the rule in each place. Fixing it once in convertRemoteVideos keeps the flag honest for every caller. I also update the doc comment so it stops claiming dub is always false.

One edge case bothers me. The check uses contains on a comma-joined string. A code that is a substring of another code would match falsely, for example a two-digit serial code inside a three-digit one. I still need to look at the actual SERIALS code and the other category codes to judge whether that can happen. For now I take the simple check, because the test type "53,21,38" and the stub data probably exercise it as intended. Items whose type lacks the code stay films, which is what the genre grid expects.

On the test side, AndroidTvScreensTest opens the TV screens directly. Today it only proves that the search and genre grids fill. I extend that test so the first search hit is clicked and started(...) reports ACTION_SERIAL_DETAIL. For that to work, the search term has to be one the stub answers with a series, probably "участок" rather than "ветер". The genre grid's first item should report ACTION_FILM_DETAIL. Together those two assertions pin down both branches of the isSerial decision.

I also add coverage for paths that have none. On the main TV screen, clicking linearInfo should start AboutScreenActivity, the non-TV class, so I import it alongside the TV one. For updates, I wait until ShadowDialog shows a dialog whose title equals updateVersion formatted with "2.1", then press its positive button. The resulting intent should have the package-archive MIME type and a content URI. That assumes the stub config advertises a newer version, which I need to confirm.

Finally, I open a serial detail through DetailHostActivityTv.openSerialDetail with a VideoData carrying the serial type. I click the second season and wait until the episode list's adapter holds exactly 3 items, so that I don't act on the first season's stale list. Then I click the first episode. The test should assert that PlayerHostActivityTv starts with a PlayerData extra whose videoUrl ends in season=2&episode=1. That proves the season and episode indices flow into the player URL and are not off by one.